Coroutine lambdas and composable callbacks across the app return a Unit value from several different local classes, such as core.UnitValue, zl.Unit, core.Unit and result.Unit. In RotationAnimation, every successful exit and the initial invokeSuspend call use core.UnitValue.INSTANCE. These values are not the standard Kotlin Unit, so code that checks a result against Unit or against the suspended marker may see an unexpected object. The goal is that these lambdas return and resume with the real Kotlin Unit everywhere, so the results are consistent and work with the standard coroutine machinery.

RotationAnimation is a suspend-lambda state machine. invoke builds a fresh instance through create and kicks it off with invokeSuspend(UnitValue.INSTANCE). Both the spinner path and invokeRotor then return UnitValue.INSTANCE at every completed exit: the early exit when the flags say nothing should animate, the label-2 resume, and the fall-through after the animation runs. Only the suspended paths return something else. The problem is that UnitValue is a project-local type rather than kotlin.Unit. Anything downstream that compares against Unit, or passes the value into standard continuations, is probably dealing with a different object. The same split shows up across the codebase in zl.Unit.a, core.Unit.INSTANCE and result.Unit.instance.

In Kotlin the fix is simply to write Unit, meaning the kotlin.Unit object, and to drop the core.UnitValue import. I could instead keep a shared alias or wrapper, but that only moves the inconsistency around. Java files elsewhere use kotlin.Unit.INSTANCE, so every caller ends up on one object. The suspended returns stay as they are, and so does the branching on instant, spinning.value and caseIndex. Only the value returned on completion changes.

Every other class that still returns one of the local Unit variants needs the same treatment, in both Kotlin and Java files. After that, any remaining uses of core.UnitValue, and of the other local variants, still need a look before those types can be removed. A test should check that invoking RotationAnimation with both flags false returns exactly kotlin.Unit and leaves the rotation value untouched. It should also check that a resume at label 2 returns kotlin.Unit and sets spinning to instant.